The octree quantize filter produces scrambled output: pixels come out in the wrong order, so the result looks transposed instead of matching the input. On very large images the per-node pixel weight can also overflow and prune the wrong nodes. Both need fixing so the quantized image is correct.

When the index map is written back into intPixels, the outer loop walks each column of pixels and the inner loop walks j up to height. So intPixels fills column by column, while a flat width2 × height2 buffer is probably read row by row. The image therefore comes out transposed. The inner bound uses height rather than height2, which does not match the buffer size. I want the outer loop over rows j up to height2 and the inner loop over columns, giving one row per pass. A test should quantize a non-square image with distinct colours and check that each output position maps back to the palette colour of the same input position.

While building the tree, node.error adds powers[i] for every pixel that passes through a node. Near the root that sum can exceed int range and wrap to a negative number, which upsets the "prune low-weight nodes first" order. I want to saturate the sum by doing the addition in long and clamping instead of letting it wrap. I am capping it at Integer.MAX_VALUE - 1, probably so that MAX_VALUE stays free as a marker in the pruning code. That needs a look before I rely on it.